The Bluetooth agreement fragments declare their titles, messages and icons as Java-style abstract getter methods. The fuel-level reading fragment has to pair each private field with a one-line override that just returns it. The primary-button action and back navigation are likewise set through setter calls. This doubles the boilerplate and makes the screen's configuration hard to read. The contract should read as ordinary Kotlin properties that subclasses override directly. Every Bluetooth fragment should show the same texts, icons and button behaviour as today, including the electric versus fuel and Android 12 variations.

Today AbstractFuelLevelReadingAgreementFragment keeps a private field for each resource ID, such as errorTitleResId, permissionRequiredMessageResId and networkErrorDescriptionResId. Beside each one sits an override like getErrorTitleResId() that only returns that field. Four more overrides pick between electric and fuel resources by reading an abstract val isElectric: the processing title, the success title, and the normal and error icons. The base AbstractBluetoothAgreementFragment declares all of these as protected abstract functions and calls them, for example getIconDrawableResId() when it sets the progress bar image in onViewCreated and in onPermissionGranted. The button wiring goes through setOnPrimaryButtonClickListener and setBackNavigationEnabled.

The cause is simply that the contract is written as getter methods, so each override costs two declarations. I will turn the base declarations into protected abstract vals and update its call sites to read them as properties. Subclasses can then write a single override val. The fixed IDs can stay as initialized override vals. That includes the two permission messages, which branch on Build.VERSION.SDK_INT against S; they were already evaluated once at construction as private vals, so nothing changes there.

The four electric-dependent values need more care. A plain initialized override val would run its initializer while the object is being constructed, and at that point it would call an abstract member that a subclass implements. That can read state that is not ready yet, and it would also freeze the answer. So those four become override vals with a get() body, which is evaluated on every read just as the old functions were. I am also turning isElectric from an abstract val into an abstract fun isElectric(). Calling it as a function inside those getters makes clear that it is evaluated each time rather than being a stored property. The concrete fuel fragments that implement it will have to switch from override val to override fun. I still need to find all of them.

For the button, the fragment will assign onPrimaryButtonClickListener and isBackNavigationEnabled instead of calling the setters. That needs the base agreement fragment to expose those as mutable properties, and the other subclasses have to follow. The lock and troubleshoot checkout fragments already move to assigning a lambda. The fuel step check keeps its `.let` rather than `?.let`, as the comment explains, so that a null value still reaches the branch. The result stays wrapped in the parentheses left over from the old setter call, though the assignment itself does not need them.

Edge cases: a null or zero fuel value must still lead to manual entry, and any other value to auto confirmation. The network error title and description must still reuse the manual-switch strings. The error icon should stay the same as the normal icon for both electric and fuel. I also have to check that @StringRes on permissionRequiredMessageResId still applies to the property getter once it is a val. Any other Bluetooth fragment that overrides the old getter functions will stop compiling until it is converted, so a full build is the real check that nothing was missed.

Tests should pin the electric and fuel variants of the processing title, success title and both icons. They should pin the permission messages on each side of the Android 12 boundary. They should also cover the primary button action for a null, zero and positive fuel reading. After the manual-switch path, the test should confirm that back navigation is enabled and the button leads to manual fuel reading.